Our code reaches the dp-to-pixel helper under several package names: com.base.android.util, com.base.common.util, com.common.app.util and com.common.ui.util. The call names differ too. The chat text bubble should use the one shared com.base.app.util.AppUtils helper like the rest of the app, so its padding conversion builds and stays consistent.

TextMessageHolder imports AppUtils from com.base.android.util and pads its TextView with dipToPx(context, 5.0F) on the left and right, with zero vertical padding. Other files are being moved to com.base.app.util.AppUtils, whose converter is called dip2px. If that is the only utility left, this holder will stop compiling. The fix is to switch the import and rename both calls, keeping the same 5dp arguments. I won't add a local wrapper or keep an alias for dipToPx, because the rest of the codebase is standardising on one name and a second entry point would just spread the duplication again.

Nothing else in this holder changes. The text size, bubble layout and colour choice for fromSelf stay as they are. I should still search for any leftover dipToPx or old-package imports elsewhere. A check should confirm the horizontal padding still equals 5dp in pixels, for example 15px at density 3, with zero top and bottom.